The shared observer dispatcher that ContributionWorkDetailActivity, MessageListActivity, UserSettingActivity, SearchMoreActivity and SearchFragment use is named DispatchListener and lives in the generic app.observer package. That name says little about what it does. Its package hides that search and other screens share it. Callers should use the clearer, relocated class with no change in behavior.

Right now ContributionWorkDetailActivity registers a DispatchListener(this, 3) on ContributionRepository's countLiveData. The same class is built with other integer selectors elsewhere: 8 in MessageListActivity, 2 in UserSettingActivity, 1 in SearchMoreActivity and 0 in SearchFragment. The integer probably picks which host callback a given instance routes to. The class works, but its name and package obscure that it is a multi-target LiveData observer dispatcher. So I'm moving it into the search package as ObserverListenerDispatcher.

This is a pure rename and relocation. Each call site keeps the same constructor shape and the same selector value, and I only swap the import and the constructor name. I rename rather than add a wrapper so there is one class, not two that mean the same thing. The step that can go wrong is missing a reference. I still need to search the project for any leftover DispatchListener uses, including Kotlin files and reflection or proguard rules. A test should check that each host still gets its callback for its selector. For example, countLiveData updates should still reach this activity through case 3.